LargeImageView reports the wrong image size when a loader exists but block-based loading is not active, for example when a plain drawable is shown. getImageWidth and getImageHeight should use the loader's dimensions only when a block image is actually in use. Otherwise they should fall back to the drawable's intrinsic size, so layout and scaling match what is displayed.

Right now getImageWidth and getImageHeight return the loader's dimensions whenever loader is non-null and reports a positive size. The loader probably outlives a switch to a drawable, or holds dimensions from an earlier source. In that case the view reports the old large image's size while it is drawing the drawable. That gives wrong measurement and scale. blockBitmap looks like the marker that the block-based path is the active source. So I'm adding a blockBitmap != null check to both conditions. The other option is to null out or reset the loader whenever a drawable is set. That touches more state, and the loader may be reused, so gating on blockBitmap is the smaller fix.

When blockBitmap is null, both methods fall through to the drawable's intrinsic size, or to 0 if there is no drawable. Both methods must stay symmetric. I still need to check that blockBitmap is assigned before anything queries the size during block loading, or the first measurement could come out as 0. A test should set a block image and then a drawable, and check that the reported size matches the drawable.